The item customisation screen reads badly in places, and the same problems appear across several other screens. The field `isCrossSellItem` looks like a boolean, but it holds the ID of the cross-sell item: it is put into the item URL and passed as the "id" extra. Calls to the web-service loader pass bare `0` and `1` as the request method, so a reader cannot tell which is GET and which is POST. Some local names are misleading too, such as `itemname` for a description. The goal is clearer code that behaves exactly as it does now.

In this fragment, `isCrossSellItem` is an int that starts at 0. It is filled from "ItemCrossSellItemId" in the JSON response. The code tests it against 0 to decide whether to show the cross-sell dialog and whether to flag the cart request with IsCrossSellItem. It also gets appended to the GetItemByItemId URL and passed as the "id" intent extra for the next customise screen. So it is an identifier, and the "is" prefix invites readers to treat it as a flag. I'll rename it `crossSellItemId` at every read and write: the declaration, both places that parse the JSON, the two dialog checks, the add-to-cart branch, the payload builder, the intent extra and the URL. The sibling customise fragment has the same field, so it gets the same rename for consistency.

The loader calls pass the HTTP method as a raw int: `0` for the plain fetches and `1` for the customization POST and the two InsertOrderTempDetails JSON requests. Both `getStringResult` and `getJsonRequest` probably forward that int into a Volley request. I want to confirm that in the loader before relying on it. If they do, `Request.Method.GET` and `Request.Method.POST` are the constants those numbers already stand for, so importing `com.android.volley.Request` and using them changes no value. It only makes each call say what it does. I could add app-level constants or an enum instead, but that adds a layer that just mirrors Volley's own. The code already depends on Volley, so its constants are the natural choice.

There are a few local names to fix as well. In the intent-reading block, `itemname` actually holds the "ItemDescription" extra and falls back to the "no description" string, so it becomes `itemDescription`. In the response parser, the temporaries `txtitem` and `txtprice` are used once each. I'll inline them. The description goes straight into `txtitemname.setText`, and the price formatting moves into the `String.format` that builds `revisedSellingPrice`. I'll keep `txtitemname` as the view's name for now; renaming a view field reaches further than this cleanup needs. The same pass fixes similar names elsewhere, such as `location1` and the spinner list `state` in the registration fragment, and swaps literal methods for Volley constants in the order detail screen.

Edge cases are mostly about keeping behaviour the same. The zero default must stay, because several conditions treat 0 as "no cross-sell item". Each JSON "null" guard stays around the rename, so a null ID still leaves the field at 0. The URL built from the ID is the same string. Inlining the price keeps the order of `Utils.amountFormator` and `String.format`, so the displayed text is identical. The customization call that uses method `1` must become POST, not GET. It is easy to assume every lookup is a GET, but here the literal is 1.

Anything else that touches these members needs checking. A rename missed inside an anonymous callback or a click handler would fail to compile, which is a useful guard. A reflective or string-based reference would not be caught that way, and I don't expect one here. I will search the project for any leftover `isCrossSellItem` and for other `getStringResult(0` or `getJsonRequest(1` calls, so the convention stays consistent.

Tests should pin down that nothing changes. For an item with a non-zero ItemCrossSellItemId, the dialog appears once, and the "id" extra and GetItemByItemId URL carry that ID. A null ID shows no dialog. The customization request and both cart inserts still go out as POST, and the other fetches as GET. The description and revised price text match what the screen showed before.